The large-image download pool sometimes stops downloading: an image queued just as the worker thread finishes stays in the queue and is never fetched. Rapid queuing, or queuing right after a cancel, can also leave two workers running or a stale "processing" state. Images queued at any moment should always be downloaded by exactly one worker, and cancel should leave the pool clean.

Right now the add path enqueues under the `mImagesPrepareQueue` lock but checks `mProcessingState` and starts a `LargeImageThread` outside it. The worker only clears `mProcessingState` at the very end of `run`, after the dequeue method has returned null for an empty queue. So an add that lands between that null and the reset sees the flag still true, starts nothing, and the item is stranded. Two concurrent adds can also both see false and start two threads. A cancelled old thread that finishes late resets the flag even after a newer thread is running.

I will move the check-and-start inside the lock. When the dequeue method finds the queue empty and the caller is the current `mImageThread`, it clears the flag in the same locked step, so every add either sees a live worker that will still dequeue or starts a new one. The end-of-run reset is also locked and only applies when `mImageThread == this`, so stale threads cannot clobber state. `cancel` becomes volatile so the worker sees it. Cancel also nulls `mImageProcessing` under the lock, probably so a stale current item does not survive. A test should enqueue right as the worker drains and check that the image is fetched by only one thread.